The singleton that stores the selected service IDs exposes its list operations under misleading names. Adding and removing a service ID are called addBrandId and removeBrandId, and emptying the list is called clearReport. The class comments repeat the brand/report wording, and the add method's parameter is called serviceIds even though it takes one ID. Anyone reading call sites has to know that "brand" and "report" really mean service IDs. Public method names that say what they operate on are wanted: addServiceId, removeServiceId and clearServiceIDs. Behaviour must stay exactly as it is.

The list being handled is ServiceIDs, serialized as "ServiceIDs", but the three public operations on it are named addBrandId, removeBrandId and clearReport. addBrandId scans the list by unboxed value, sets the check scratch flag on a match, and appends only if there was no match. It returns whether the size grew. removeBrandId walks the list and removes matching entries. clearReport clears the list and returns whether its size is then 0. None of this involves brands or reports. The names probably come from a similar class that dealt with brands. The singular parameter serviceIds on the add method adds to the confusion.

I plan a pure rename: addServiceId, removeServiceId and clearServiceIDs. clearServiceIDs mirrors the field and the existing setServiceIDs/getServiceIDs naming. The add parameter becomes serviceId. The comments that cross-reference these methods also need updating: the field comment about which methods throw after setServiceIDs(null), the note on the shared check flag, and the add method's own doc. I considered keeping the old names as deprecated delegates. Since this is an app-internal singleton rather than a published API, I'd rather have one name per operation. That makes every caller a compile error until it moves over.

This is why the main follow-up is outside this class. I need to search the project for every use of addBrandId, removeBrandId and clearReport and update them. Anything that reaches these by reflection or string name would not be caught by the compiler, so that needs a look too. The method bodies, the logging, the return expressions and the null-list behaviour are not meant to change. The loop index in the removal method advancing past a removed element is a separate issue worth its own look. It should not be folded into a rename.

A test should call the methods by their new names and confirm behaviour is preserved. Adding a new ID to [3,5] gives [3,5,7] and returns true. Adding an ID that is already present leaves the list unchanged. Removing a single present ID drops it. clearServiceIDs empties the list and returns true. After setServiceIDs(null), each of the three methods throws, as the field comment documents.